The end-to-end tests press buttons, list rows and switches by calling performClick straight on the view, and they hand-lay out lists at fixed sizes to reach the rows. That skips what a real finger goes through: whether the view is visible, enabled and clickable, and whether the row is actually laid out on screen. A test can pass while a user could not make the same tap. The tests should drive the screens as a user would, so that a passing test means the flow truly works on screen.

Right now the expired-store test measures rvStoreExpired to 1080 by 4000, lays it out by hand, checks getChildCount is 3, and calls performClick on each row's LabeledSwitch. Later it does the same for the dialog's btnYes. SignIn.click only throws when performClick returns false. clickRow forces its own layout and hunts for a child with click listeners. tab sets the bottom bar's selected item directly instead of tapping it. None of this checks that the view can actually take a touch, and fixed layout sizes hide rows that a real screen might never show.

I'm sending every press through one shared tap helper in TestBackend, and rows are reached through a row helper on the list, not through getChildAt after a manual layout. In this test I read the row count from the adapter, since that no longer depends on how many children a forced layout makes. It is tempting to patch only the places that fail, but one way of tapping keeps the tests consistent and puts any visibility or enabled checks in a single spot. clickRow drops its clickable search and taps the row itself, and the other tests move over too. The city list in RegisterTest now needs run calls so the press can show before the item click runs.

With real taps, I can also cover a path the old test skipped. Pressing btn_activate with nothing ticked should bring up a dialog whose tvCaptionDialog text mentions R.string.store, which asks the user to pick the stores to keep. The rest stays as it was: three stores are refused when two are allowed, and unticking one leads to InitDataActivity with syncOnly and two active shops.